The makeup app's entry point implements several interfaces whose names (Hh.a_2, Lh.a_2.a_3, f_2.a_2, Oh.a_2) say nothing about their purpose. That makes it hard to see which DI contracts the class satisfies. It should declare the standard Hilt contracts by their real names, matching the fragment base classes.</reasoning_effort>

Today MakeupAppEntryPoint imports Mh.f_2 and implements f_2.a_2 alongside Hh.a_2, Lh.a_2.a_3 and Oh.a_2. The meaning of these names is unclear from the names alone, so I infer it from the fragment base classes that change with this one. There, f_2 is built with a fragment and supplies the context wrapper, so it is the fragment component manager, and its nested a_2 is probably the builder entry point. Lh.a_2.b supplies the default view model factory, so Lh.a_2.a_3 is probably the activity entry point for default view model factories. Oh.a_2 is probably the generated component marker. Hh.a_2 looks like the activity component, but that one still needs a check.

I import FragmentComponentManager so its nested builder entry point reads cleanly. For the other interfaces I use fully qualified names, because the file still imports short names such as Ag.u_2 and Jg.g_2, and Jg.j_2, Og.a_2 and Tg.a_2 stay as they are. This is a rename only and the set of supertypes should stay the same. A build test should pin this down: the Hilt component still compiles, and fragment injection can still reach the builder entry point through the activity component.